The overlay permission request code, 3302, is written out as a bare number in MainActivity, HomeNewActivity and ClockFragment. It must match the value PermissionUtils sends, so if that value ever changes, the overlay result is silently ignored. The code should come from one place only.

Right now PermissionUtils keeps OVERLAY_REQUEST_CODE as a private constant set to 3302 and uses it in requestOverlayPermission. MainActivity's onActivityResult checks the literal 3302 twice. One check handles the case where watchAskedOverlay is set: it clears the flag, resets setPermissionToBack and calls watchFragment.overlayResult(). The other passes the result on to clockFragment. HomeNewActivity and ClockFragment compare against the same literal. The comments even warn that the numbers must match, which shows how easy this is to break. The fix I prefer is to make the existing constant public and have every caller compare against PermissionUtils.OVERLAY_REQUEST_CODE. I don't want to add a second constant in each activity, because that would just create another value to keep in sync.

How requests are routed stays the same. The branch order and the watchAskedOverlay condition in MainActivity are unchanged, and only the number being compared moves. The doc comments in PermissionUtils that quote 3302 should name the constant instead. ClockFragment's comment still says 3302, which is harmless but probably worth updating. For testing, I would check that a result with OVERLAY_REQUEST_CODE still reaches the watch path when watchAskedOverlay is set, and reaches the clock fragment when it is not.